Code that needs the message service gets it through the separate `IMsg$_CC` / `IMsg._CC` helper instead of the `IMsg` interface. Callers should write `IMsg.get()` so lookup is uniform and readable everywhere, including avatar selection in `AccountBridgeImpl`, and behaviour must not change.

In `AccountBridgeImpl.startAvatarSelect` the activity is checked for null, then the message service comes from `IMsg$_CC.get()` and is checked with `Preconditions.checkExpressionNotNull`. That service supplies `getAvatarSelectAlbumActivityClass()` for an Intent that carries "extra_key_avatar_type" set to "UserPhoto". Other callers reach `IMsg` the same indirect way. Some write `IMsg$_CC`, others `IMsg._CC`, and a few apply the same pattern to `IConversation` and `IVoip`. I am moving every caller to `get()` on the interface itself rather than keeping the helper, because a single entry point removes the inconsistent forms. I am not changing the `IEnterpriseMgr$_CC` and `ISetting$_CC` uses here yet.

The swapped import duplicates the existing `IMsg` import. Java allows that, but it is clutter and I should tidy it. The null check stays, so a missing service still fails the same way. A test should confirm that `startAvatarSelect` still rejects a null activity and still builds the Intent with that activity class and the "UserPhoto" extra.